In the ECG fragment, the block that builds the two doctor cards (the latest analysis and the latest Q&A answer) uses the local names `model` and `model1`. These names say nothing about which card each variable holds, so the code is easy to misread or edit wrongly. The wanted outcome is clearer local naming in that block with exactly the same behaviour. The list must still hold the analysis card first and the Q&A card second, with the same fields filled in.

Right now the callback clears `models`, takes the last diagnose bean and builds a `DoctorModel` of type ANALYZE named `model`. It fills in id, content and time only when the bean is non-null, then adds it. It then does the same for a QA `DoctorModel` named `model1` from the last QA bean. The comment above the block relies on the Q&A card sitting at position 1 even when nothing was found. Because the two names are near-identical and generic, a later edit could easily put `model1.content` where `model.content` was meant, and nothing would flag it.

The plan is to rename the two locals to `analyzeModel` and `qaModel`. That way each name matches the `DoctorModel.Type` it is given and the bean it reads from. I considered pulling the two near-duplicate blocks into a shared helper, since the structure invites it. But the beans are different types with different getters (`getResult` and `getDiagnosetime` against `getAnswer` and `getAnswertime`), so a helper would need extra parameters for little gain. A rename keeps the change purely cosmetic. The null checks stay as they are, so an absent bean still leaves content empty, which the comment says makes a click open the record list.

The order of the `models.add` calls, the log line and the adapter setup stay untouched. There is no new logic to test. An existing or simple check would only need to confirm that the list still has the ANALYZE entry before the QA entry, and that empty results still produce both entries with empty content.